When a card arrives with the source name "foursquare", it is currently read as Timehop. Cards from that source should read as Swarm. Any other alternate JSON name declared on a Source entry should also be honoured, so such cards are not quietly mislabelled.

Right now `fromSerialName` looks the string up with the serializer descriptor's `getElementIndex`. If there is no match, or the string is null, it falls back to Timehop. That lookup only checks the primary serial names. So a name like "foursquare", which is probably declared on Swarm through `@JsonNames`, falls straight through to Timehop. The alternate names are already on the descriptor as element annotations. The simplest fix is to keep the serial-name lookup first. When it misses, I scan `Source.entries` and check each entry's annotations at its ordinal for a `JsonNames` whose names include the string. Only after that do I fall back to Timehop. This assumes the entry order matches the descriptor element order, and the existing index-to-entries mapping already relies on that.

A null input still reaches Timehop, because `from in it.names` is false for null. A serial name still wins over an alternate name. For a test, I parse a photo card through Gson with source "foursquare" and assert that its metadata source is `Source.Swarm`.